When a migration request names a single source MSP (source_msp_ipaddr, source_msp_id or source_msp_name) and also gives source_msps, it is not always refused. The same holds for the destination attributes. Any request that combines the two forms should fail and list the conflicting attributes, so that neither value is silently ignored.

The conflict check fires only when a single-MSP attribute is set, m_sourceMSPVector is non-null, and m_sourceMSPVector.size() > 0. The destination check follows the same pattern with m_destMSPVector. Whether the list was supplied is a separate question from whether the vector holds anything at this point. The vector is probably still empty when this runs, or the given value yields no entries. Either way, a request like source_msp_name=a,source_msps=a/1/ gets through. I will test whether the list attribute was supplied, using multiSourceMSPs != null and multiDestMSPs != null, and keep the non-null check on the vector. I prefer this to tightening how the vector is filled, because the rule is about which attributes the user gave, not what they parsed to.

The same condition appears in a second check in the other file, and both places have to change together. A test should run migrlpar -o v with source_msp_name and source_msps and expect an error naming "source_msp_ipaddr, source_msp_id, source_msp_name, source_msps". The destination side probably deserves a matching test.